The home page fragments handle the cache-load result from HttpfileCacheUtil.loadCache by checking bare message codes 0 and 1. Nothing ties those numbers to what the loader sends, so the meaning is unclear and a change on one side could silently break the other. The handlers should name what each code means.

Right now the handler in this fragment switches on msg.what with case 0 and case 1. Case 0 dismisses the dialog, takes the cached HomePageData from obj and calls showData. Case 1 dismisses the dialog and calls loadData. HomePageFragment, HomePageFragment3 and MbsHomePageFragment do the same with bare 0 and 1. The only link to the sender is a comment saying "what 0" and "what 1". I want the cases to refer to named constants owned by HttpfileCacheUtil, MSG_SHWODATA and MSG_LOADDATA. Then the sender and every receiver share one definition. The odd spelling of the first name is unclear, but I reference it as it is.

The constants have to keep the same values the loader already sends, and the loader should probably post using them too. That needs a look. Behaviour in each fragment stays the same, including the dismiss-then-act order here and the publish-time and flag handling in the other fragments. I also update the doc comments that say "what 0/what 1". A test should confirm that a cached message still shows the data and that the no-cache path still triggers loadData.